When a service is serialized to XML, several properties that the service model already stores are left out of the output. These are whether the service is private, whether it is the default service, its managed services, its framework properties, and its item info (description, summary, access information, thumbnail file and tags). Any configuration written this way loses those settings, so a later read or copy of the service comes back different from what was configured. The serialized service element should carry all of these values, so that the written XML fully describes the service.

The service serializer in XMLSerializer builds the service element from getters on Service. It writes capabilities, cluster name and the service properties loop, but nothing for the private flag, the default flag, managed services, framework properties or item info. The cause is partly on the model side. Service has setters for all of these (setPrivate, setIsDefault, setItemInfoDescription, setFrameworkProperty, addManagedService and so on) but no matching getters, so the serializer has nothing to read. I will add isPrivate, isDefault, getFrameworkProperties, getManagedServices (returning an array) and the five item-info getters to Service first.

In the serializer I am placing the private and default flags next to capabilities, before the cluster name, written as the string form of the boolean. Managed services become a single comma-joined element, written only when the array is non-empty, so services without any produce no element. I am building framework properties the same way as the existing service properties block: a container element under ELEM_FRAMEWORK_PROPS with one child per key. Item info goes under an ELEM_ITEMINFO container, with tags nested in their own ELEM_ITEMINFO_TAGS element. I still need to check that these constants are defined in the class. The other element names come from decodeString calls, like the neighbouring code, so they stay consistent with how the rest of the file names its elements.

Item-info fields may well be null on services that never set them. Other calls already pass null to XMLUtil.createElement for container elements, but I still need to check how it handles null text for a leaf. The reader side probably needs matching changes so these elements are parsed back in. A test should serialize a service with both flags set, two managed services, a few framework properties and all item-info fields. It should then assert that each value appears, that the managed list is comma-joined, and that a service with no managed services has no such element.